The firmware upgrade screen treats each firmware entry's status as a bare number. The list adapter switches on 1, 0 and -1, and the confirm dialog checks for 1. The activity already defines named constants for these states, but their names (FEATURE, LAST, NOW) are misleading and nothing uses them. The statuses should read as what they mean: a newer version, the current version, or a previous version. Someone reading the adapter or dialog code should then not have to decode magic numbers.

In the adapter's bind logic, `model.getStatus()` drives a switch with three cases. In case 1 the first row is tagged as the latest version, other rows are labelled as plain versions, and both offer an upgrade. Case 0 hides the button and shows the current-version marker only on the first row. Case -1 shows a downgrade button. In the activity, `showConfirmDialog` picks the upgrade or downgrade title and message by checking `firmware.status == 1`. The companion object holds FEATURE = 1, LAST = -1 and NOW = 0, but nobody references them, and "FEATURE" and "LAST" do not describe the states. So the meaning lives only in comments next to literals.

Rather than adding yet another set of constants, I'll rename the existing ones to NEWER, PREVIOUS and CURRENT, keep their values as they are, and use them in both places. They are `const val` in a Kotlin companion object, so the Java adapter can use `FirmwareUpgradeActivity.NEWER` and the others directly as switch case labels, because they compile to static final ints. An enum would be clearer still, but the DTO carries an int from the server, and mapping it would touch more code than the problem calls for.

No behaviour should change. The values stay the same, so rows and the dialog's upgrade/downgrade choice stay the same, and any status outside the three still falls through the switch untouched. I should search the project for the old names in case something outside these files uses them. It probably doesn't, but it's worth checking. A test should pin the three constant values to 1, 0 and -1, so that a later edit can't silently remap the server's statuses.